The publish-post screen's click and result handlers are harder to read than they need to be. Building the location payload takes several lines of manual JSON wrapping for just two coordinates. The app-settings shortcut uses a bare integer flag and a literal action string. Several intents and lists are stored in throwaway locals. Sibling screens are getting similar tidy-ups. This screen should read plainly, with named platform constants and direct calls, while sending exactly the same position JSON and opening exactly the same settings screens as today.

Right now `onViewClicked` starts every click, including back and the pet-add button, by fetching `JsonNull.INSTANCE` into a local `jsonNull`. Only the `tv_right` branch uses it. There, `longitude` and `latitude` are copied into boxed `Double` locals and null-checked. Each is then wrapped in a `JsonPrimitive` or replaced with `jsonNull`, and the result is added to `position`. The two checks are even written in opposite orders. The landmark, address and province fields right below already use `addProperty`.

Gson's `JsonObject.addProperty(String, Number)` already does this wrapping. It stores a `JsonPrimitive` for a non-null number and `JsonNull.INSTANCE` for null. So calling `addProperty` directly on `longitude` and `latitude` gives the same `JsonObject` in both cases. The comment above says the coordinates are 0.0 when no fix ever succeeded, so the fields are probably primitive doubles and the null branch may never run. Either way the output is the same, so I don't need to settle the field types first. With that change, `JsonElement`, `JsonNull` and `JsonPrimitive` have no users left in this file and their imports can go. `JsonObject` stays.

The permission-denied dialog builds its intent with `addFlags(268435456)` and the literal "android.settings.APPLICATION_DETAILS_SETTINGS". 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the string is the value of `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Using the names changes nothing at runtime. It also matches the location-services dialog in the same method, which already uses `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, so `Settings` is already imported. I'm renaming `localIntent` to `intent` while I'm there. The package URI from `context.getPackageName()` stays as it is.

The other cleanups are inlining. `locationintent` and `add` are created only to be passed straight to `startActivity`. In `onActivityResult`, the `localMedias` list is assigned to `selectedMedia` on the next line. Putting `new Intent(...)` and `PictureSelector.obtainMultipleResult(data)` inline keeps the same objects and the same call order. I considered going further and pulling the settings-intent construction into a helper. With only one app-details call site, that adds indirection for no gain. The `LocalMedia` import probably still has users through `selectedMedia`'s declared type, but I need to check that before touching imports beyond the Gson ones.

Edge cases mostly concern the position payload. When no location fix happened, the JSON must still contain longitude and latitude, as 0.0 or as JSON null, exactly as before. Whether nulls appear on the wire depends on the Gson serializer's null setting, which I'm not touching. For the settings intent, the flag value must stay 0x10000000, because `context` may not be an Activity and starting from it needs a new task.

A test should build the publish request with and without a prior fix and compare the serialized `position` object to today's output field for field. That includes the numeric form of the coordinates and the null string fields. A second check should capture the intent started from the denied-permission dialog and assert its action, its `FLAG_ACTIVITY_NEW_TASK` flag and its "package:" data URI. A third should confirm the location-settings and pet-add buttons still launch the same targets.